The exam entities and their serializers (Exam, ExamSerializer and the section, answer-sheet and wrapper serializers) do their parameter null checks and field equality tests through a class named ac_2, imported from an ML Kit text-recognition internal package. Our data model has nothing to do with text recognition. The code is hard to read, and it breaks if that library changes or is dropped. These classes should rely only on the Kotlin runtime's own null-check and equality helpers. Serialization output, default-value omission, null rejection and equals results must stay exactly as they are.

Today ExamSerializer.deserialize calls ac_2.W(decoder, "decoder"), and serialize calls ac_2.W on the encoder and on the value. Each optional field is written only when structure.shouldEncodeElementDefault(desc) is true or the field differs from its default. For the string fields name, title, description, shareImageUrl, shareUrl and shareText, and for the sections and answerSheets lists compared against EmptyList.INSTANCE, that "differs" test goes through ac_2.z. The names say nothing. From how they are called, W is probably a named null check on a parameter, and z is probably a null-tolerant equality. The real problem is where ac_2 comes from: the package com.google.android.gms.internal.mlkit_vision_text_bundled_common, an internal area of an unrelated library. Our entities end up depending on ML Kit's implementation details just to check for null and compare two objects.

The fix is to call kotlin.jvm.internal.Intrinsics directly. checkNotNullParameter replaces W, and areEqual replaces z. These classes already depend on Kotlin runtime types such as kotlin.collections.EmptyList, so this adds no new dependency. It only removes the odd one. I could write a small project-level helper with the same two methods, but that adds another name to learn. It would also copy what Intrinsics already does in the way Kotlin-generated code expects, so I'd rather use Intrinsics as it is.

Behaviour has to stay the same in a few places. areEqual(a, b) is null-safe: it returns true when both are null and otherwise calls a.equals(b). That matters for Exam.equals, where availableUntil can be null and is compared with areEqual. In the serializer, comparing a list field with EmptyList.INSTANCE means calling equals on the actual list. Any empty List, an ArrayList included, should count as equal and be skipped unless defaults are forced. I still want to confirm that ac_2.z treated a freshly built empty list the same way. On the null-check side, checkNotNullParameter throws a NullPointerException whose message names the parameter. I need to check whether ac_2.W threw the same exception type, because callers or tests might catch it.

The edit is not limited to this file. Exam's constructor checks nine parameters (name, title, description, status, shareImageUrl, shareUrl, shareText, sections, answerSheets), and its equals uses z on every non-primitive field except status. ExamsWrapperSerializer, ExamSectionSerializer and AnswerSheetSerializer follow the same pattern on their own fields, and more entity files probably do too. Every file that imports ac_2 from that package has to switch its import and calls. Otherwise the dependency stays. A project-wide search for the import should find all of them.

The structure of each method stays untouched: the element indices 0 through 11, the serializers[10] and serializers[11] lookups, beginStructure and endStructure. Only the helper calls and the import line change. This keeps the review mechanical and limits risk to whether the two replacement helpers match the old ones.

Tests should cover these points. Serializing an Exam with all default fields produces output without those elements, and setting any one string or list field makes exactly that element appear. Deserializing that output gives back an equal Exam. Two Exams with the same data, both with availableUntil set to null, compare equal, and changing a single field makes them unequal. An Exam whose sections is a fresh empty list still skips element 10. Passing null for a non-null constructor argument, or to serialize, throws with the parameter name in the message.